On the home search screen, confirming "clear history" in the dialog does not clear anything. The saved search history tags stay on screen and the history block stays visible. Confirming should empty the history so that the tags and their section disappear.

Right now getSearchHistoryList ignores its type argument and only calls checkHistoryList. Its own comment says 1 and 2 behave the same. The onConfirm handler of the clear dialog calls getSearchHistoryList(2) and then checkHistoryList(), but neither one touches mHistoryList. The tags and the block's visibility are rebuilt from the same unchanged list, so nothing visibly happens. The type parameter is clearly meant to tell "show" apart from "clear", so I'm giving it that meaning. Type 2 clears mHistoryList before checkHistoryList runs. Type 1 keeps its current behaviour. I'd rather do this than clear the list inline in onConfirm, because callers already pass 2 for clearing. Both comments need updating to match.

Whether the history is also saved somewhere else, such as preferences, still needs a look. If it is, that copy must be cleared too, or the history will come back on the next launch. A test should confirm the dialog and then check that mHistoryList is empty and the history block is hidden. It should also check that a type 1 call leaves existing entries alone.